Several list-row views, among them TicketView, ClientView and ClientShortView, each carry their own private copy of the same null-or-empty string check. Those copies should go, and the views should use the platform's standard check instead, so there is one well-known definition rather than three.

In TicketView, setTicket shows "-" when the full name or INN is null or empty. It decides this with a private static isEmpty(String) that returns true for null or a zero-length value. ClientView and ClientShortView hold identical helpers for the name, INN, address and KPP. Android already provides TextUtils.isEmpty(CharSequence) with the same meaning, null or length zero. So I can switch the callers to it without any change in behaviour and delete the private copies.

I prefer this to moving the helper into a shared utility class of our own, since that would only add a fourth definition of something the framework already has. In TicketView I call TextUtils.isEmpty directly. The file needs an import of android.text.TextUtils, as the other two views get, unless it already has one. Whitespace-only strings still count as non-empty, exactly as before. A test only needs to pin down that null and "" still display "-" and that real values show through unchanged.